AppReportClickListener's onClick assigns AppReportFragment.Companion to a local in every switch branch and never reads it. That is noise, and it hides that each action only calls createPresenter() and one presenter method. The wanted outcome is a listener with the same behaviour and without the dead local.

In each branch of onClick, the code first declares or reassigns a local named helper to AppReportFragment.Companion, then calls createPresenter() on currentFragment and invokes topicClick, submitClick, screenshotButtonClick, deleteScreenshotClick or backClick. Nothing reads helper. Reading a static Companion field should have no effect beyond class initialization, which the fragment instance already implies. Dropping the local therefore keeps behaviour intact, including the default branch, which catches every value other than 0 through 3. I leave createPresenter() being called on every click, as the existing comment says. Caching the presenter would be a behaviour change and is outside this cleanup.

The same unused Companion local appears in sibling listeners and suppliers, such as AppReportFailClickListener, AboutClickListener and ProfileClickListener. Those get the same treatment so the pattern doesn't linger. A test should pin down that each action value, including an out-of-range one, dispatches to the matching presenter method.